The genre filter button's click handler should work the same way as the other filter buttons. It should post its event through the same filter-event accessor the screen observes, then clear it the same visible way. That way the event is delivered once, and a later subscriber never receives a stale genre event.

Today `onClick` takes `getFilterEvents()` from the presenter and sets a `GenreFilterEvent` built from the filter, the item list and the clicked view. It then clears the value with a call named `b(null)`. That name is unclear, and the country, language, region and category listeners clear with `setValue(null)` instead. The filter-event accessor is being renamed to `getFilterEvent()` everywhere, including the observer in `BasePublicationsViewController`. So this listener must follow, and I will clear with `setValue` to match.

I keep `setValue` rather than `postValue`. `setValue` runs on the main thread, where clicks arrive, and delivers synchronously, so observers see the event before the null. `postValue` is deferred and could merge the two writes, so the event would never be seen. The order of the two calls still matters. The presenter's type probably has to expose the renamed property, which needs a look. A test should check that an observer gets exactly one `GenreFilterEvent` with the right filter, items and anchor, and that the value is null afterwards.